Route bodies such as ArgumentRoute, for CardComposable.show, obtain their coroutine scope with a hand-rolled remembered-value lookup that casts into unclear internal types. This is fragile and hard to read. Each route should use the standard Compose remembered coroutine scope, with its callbacks behaving the same.

Right now ArgumentRoute reads composer2.rememberedValue(). If that value equals Composer.Companion.getEmpty(), it builds a holder through c0.r_2.g and c0.M_2.g with EmptyCoroutineContext. It then casts the holder to c0.A_2 and pulls out the field s, typed as gf.c_2. The block is an inlined copy of what rememberCoroutineScope already does, and it ties the route to opaque internal types. The same pattern appears in the other route bodies (DualActionRoute, SingleActionRoute, HelpRoute, EditRoute, DetailRoute, ProfileRoute, ScreenHostComposable), so I'm converting them all together.

I'll replace the block with EffectsKt.rememberCoroutineScope(null, composer2, 0, 1) and type the result as kotlinx.coroutines.CoroutineScope. That call manages its own remembered slot, so the manual rememberedValue read goes away. That matters because a leftover read would shift the slot order for the later remember calls. The empty sentinel is still used further down for the callback caching under startReplaceGroup, so it stays. The changedInstance(scope) check works unchanged against the new type. Anything downstream that expected gf.c_2 still needs a look. A test should confirm the scope stays stable across recompositions, so the callbacks aren't rebuilt needlessly.